The topic detail "latest updates" list misbehaves in several ways. If I log in and come back, tapping share still sends me to the login screen. If the list refreshes or loads more while a delete is in flight, the wrong post can vanish from the list. The delayed refresh starts its request off the main thread. And when loading more fails, the next attempt seems to skip a page. I want share to follow the current login state, deletes to remove exactly the post I deleted, the refresh to start on the main thread, and a failed page load to be retried.

Four separate faults sit in this fragment. The share click checks the `login` field, but nothing refreshes it at that point. If the user logs in elsewhere after the fragment is set up, the stale value still routes them to `Router.toRegisterOrLoginA`. Calling `initLoginState()` right before the check fixes that without touching the lifecycle. I assume it is cheap and only reads stored state, but I still need to confirm that.

The delete path records `deletePosition = position` when the user confirms, and `delete()` removes that index once the server answers. In between, a refresh or load-more can reorder or replace `dynamic`, so the saved index may point at a different post or go out of range. I could disable refresh while a delete is pending, but that is heavier and easy to get wrong. I'll capture the `FeedsBean` itself when the user confirms, then find its index with `indexOf` inside the success callback. If a refresh has dropped the item, `indexOf` returns -1. So `delete()` must skip the removal in that case, but still show the toast and notify the adapter. The error path through `deleteErr` stays as it is.

The refresh runs on a plain thread that sleeps for 1000 ms and then calls `presenter.getTopicDetail` from that thread. Whether the callbacks land on the main thread depends on how the presenter schedules them, and I'm not sure of that here. Starting the request and resetting `pagecount` inside `activity.runOnUiThread` puts both on the main thread, where the click handlers in this fragment already start their requests. One thing to check: if the fragment detaches during the sleep, `activity` could be unusable, and that edge deserves a look.

`getMoreErr` is empty. The load-more path probably increments `pagecount` before it asks for the next page, so a failure leaves the counter ahead and the retry skips a page. Decrementing it only while it is above 1 keeps the counter from dropping below the first page. For tests, I'd pin down four things. A delete during a list refresh removes only the deleted item, or nothing if it is gone. A failed load-more followed by a retry requests the same page. A share tap after logging in skips the login screen. The refresh request starts on the main thread.